The corporate email requester declares its two request observables with an opaque type, `d_2<String>` imported from `ul`. That makes the code hard to read and keeps it tied to that type. The requests should be plain RxJava `Observable`s, matching the API service and the subscription wrapper being moved to RxJava.

EmailRequester builds two POST requests, one to `corporateEmailService.checkCbsProfileCountByEmail(query)` and one to `operateCorporateEmail(query)`. Each stores the result of `apiService.postObservable(map)` in a local typed as `d_2<String>` and hands it to `callback.addSubscriptionWrapper` with an `ApiCallback<String>`. The `ApiService` interfaces and the views that own `addSubscriptionWrapper` are moving to `rx.Observable`, so the local annotation here would stop compiling against the new return type. I could drop the explicit type and let inference handle it. Naming `Observable<String>` keeps the signature readable, though, and matches the sibling repositories.

The job is to swap the `ul.d_2` import for `rx.Observable` and retype both locals. The request maps, loading callbacks and response handling stay the same. I still need to check that this file's `postObservable` and `EmailCallback.addSubscriptionWrapper` really declare `Observable`, since those declarations aren't touched in this file. A build is the main check. Beyond that, a test should confirm both calls still send the right "service" strings and still report loading and results through `callback`.